When a BIM import has exactly one possible destination for a functional zone, the zone's BIM-specific class type gets filled in automatically. Its general class type (residential single, and so on) is left unset, though. Imported units should also carry the derived general class, so downstream logic sees a consistent zone type.

In BimImportModel, when getPossibleDestinationValuesForBim returns a single value, the code sets that value on the zone through the BIM-specific fzClassTypeAttribute. Nothing propagates it to ElementAttributes.FUNCTIONALZONE_CLASS_TYPE, so the general class stays empty even though it is fully determined. The zone already exposes translateFunctionnalZone, which maps the BIM value to the general class. I'll call it right after the existing set and write the result with Source.ATTRIBUTE_DEPENDANCY, which marks the value as derived rather than imported. Recomputing the class somewhere later would be another route, but setting it at the same point keeps the two attributes in lockstep.

The same gap exists in AbstractBimImportService, where an already-imported zone's class type is copied over. That path needs the same derived assignment. A test should import a two-unit file into a new project, run setFzClassTypeIfOnlyOnePossible as the create-project flow does, and check that both units end up with FUNCTIONALZONE_CLASS_RESIDENTIAL_SINGLE.